Code that drives the transit page's countdown has no way to reach the transit the page has loaded, even though that is the value the countdown runs toward. I want a helper that exposes it as a writable flow, so the timer can be set up and checked. The Remote Config accessor on the repository implementation should go.

This file is a set of internal bridges that give readable names to fields on other classes. There are already bridges for the home view model's profile-changed flow and for the repository's Remote Config source. There is also a TransitTimerStarter wrapper that builds the app.transit coroutine for a TransitViewModel and a target time. The missing piece is the state that timer reads. TransitViewModel keeps it in transitState, and nothing here exposes it. I'll add an extension property on TransitViewModel that returns transitState cast to MutableStateFlow<Any?>. This matches the pattern isProfileChanged already uses, so callers see one shape. The cast is unchecked. Reading through it is harmless, but writing a value of the wrong type would only fail later, where the real type is expected. Callers should write only what the view model itself would hold.

I'm also dropping the RepositoryImpl.remoteConfig accessor along with its import. I still need to confirm nothing calls it. RemoteDataSource stays imported because e() uses it. A test should check that the new property returns the same flow instance as transitState, so a value set through it is the one the countdown sees.